In the app screen, the local value that picks which tab `GlassTabBar` highlights is named as if it controlled whether the bottom bar is shown. The bar is always shown once loading ends, so the name misleads readers. Rename it to describe what it actually decides, without changing behaviour.

Once `state.isLoading` is false, `GlassTabBar` is rendered unconditionally. The boolean `showBottomBar` is true only when neither `showAboutSheetState` nor `activeAboutSectionState` is active, and it is used only to choose between `state.selectedTab` and `AppTab.ABOUT` for `current`. The comment already says the flag "only decides the highlight", and that caveat exists because the name suggests otherwise. I'll give the value a name that says it decides whether the selected tab is highlighted. Then the comment can drop the apology and just explain why ABOUT stays lit while the side sheet or a section page is open.

This is a pure local rename. The condition, the fallback to ABOUT, `onSelect = ::selectTab` and the bottom-center alignment stay the same. Nothing outside this block can reference a local, so nothing else has to change for this file. It fits the other renames being made alongside it, such as `selectedDelegate` to `selectedDay` and `p1` to `item`. A test, if any, should only confirm that the highlight still falls back to ABOUT while either about surface is open.